The book reader's menu popup depends on the comic reading module: it sets screen brightness through that module's detail loader. It also relies on the favorite handler returning a listener that runs after the menu slides out. The reader should stop depending on the comic module for brightness, and the favorite button should act immediately and then close the menu normally.

At present `applyBrightness` calls `ComicDetailLoader.setScreenBrightness(activity, percent)`, which ties this popup to the comic reader's core manager package only for a brightness helper. I want the brightness call to go through a utility in the shared utils package, `BrightnessUtils.setScreenBrightness`, the same way `DensityUtils` is already used. Then the book reader no longer imports the comic loader. That utility's behaviour still needs checking against the old helper, and the same percent-to-window mapping should hold. The seek bar still gets the percent afterwards either way.

For the collect button, `dismissWithAnimation(activity.onFavoriteClick())` passes whatever listener the activity returns, possibly null, to run after the slide-out. Since `onFavoriteClick` is probably being changed elsewhere to no longer return a listener, I call it directly and then dismiss with a null listener. The `isActivityAlive()` guard stays. Any other callers of `onFavoriteClick` that used its return value need a look. A test should confirm that the favorite is toggled before the menu closes, that dismissal happens with no deferred action, and that dragging the brightness slider still changes the window brightness.